Compiler and lint warnings in AppDetailsActivity come from dead code. It has unused locals, a redundant alias of the received intent, and a value assigned twice in a row. These bury real warnings and make the screen harder to read. The code should be cleaned up with no change in behaviour.

In AppDetailsActivity the broadcast receiver's onReceive copies the incoming intent into a local `rintent` and only uses it to call getExtras(). The details-loading code assigns `strexp` from mxml_appdetail.get_xml_forum() twice on consecutive lines. Near the end of the date-formatting block, `int i = v.getBottom()` is computed and never read. None of these affect state, so I drop the alias and read extras from `intent` directly. I keep one forum assignment and delete the getBottom local. getBottom is a plain getter, so removing the call should have no side effects. The surrounding try/catch stays as it is.

The same kind of dead code appears across the other activities and the service: unused lists, flags and counts, double semicolons, and a repeated Engine.getInstance(). I clean those in the same pass. No test should need to change. Beyond a clean build, it is worth checking that the install-status receiver still matches AppID and that the forum field still gets its text.